The participant-search binding for the live-class room, ChatInputBinding3, exposes its views under chat-style names: messageInput, messageList, sendIcon, countText, dividerOne and so on. Those names have nothing to do with what the views actually are, which are a search box, a participant list, tabs, empty-state text and an option menu. They also differ from the names the sibling EmojiInputBinding uses for the same views. Fragment code that reads things like nameText for a no-results description is hard to follow and easy to wire wrongly. Each view should carry a name that says what it is, matching its sibling binding.

ChatInputBinding3 is an abstract ViewDataBinding. Its constructor takes the binding component, the root and the local field count, passes them to the superclass, and then assigns 21 views to public final fields. The field names are generic and chat-flavoured: chatContainer, inputContainer, messageInput, sendIcon, attachIcon, emojiIcon, replyContainer, four LinearLayouts named by role guesses, messageList, six TextViews such as titleText and countText, and three dividers. The way RoomFragment uses them shows what they really are. messageInput is the search field it clears in resetSearch and watches in setupSearch. messageList is the participant RecyclerView. nameText holds the no-result description, countText shows the people count, and emojiIcon is the leave/option-menu button.

That mismatch is the problem. RoomFragment already mixes the two styles: it calls llNoSearchResult and llLivePersonTabs right beside messageInput and messageList. Those two names must come from some other generated binding, or refer to something I still need to check. EmojiInputBinding, which covers the same layout shape with the same 21 types in the same order, is being moved to clHeader, clSearch, etSearch, ivClearSearchText, ivLiveClassEmptyChat, ivOptionMenu, liveClassEmptyChatLayout, llDemoList, llLivePersonTabs, llNoSearchResult, llPurchasedList, rvParticipants, tvDemoTitle, tvLiveClassEmptyChat, tvLiveClassEmptyOnSearch, tvLiveClassEmptyOnSearchDesc, tvOptionMenuName, tvPurchasedTitle, view3, viewDemo and viewPurchased. These look like the layout's id-derived names. I'll use exactly that set and order here, so both bindings read the same and callers can be moved mechanically.

The key constraint is position. The constructor takes many parameters of the same type: three ConstraintLayouts, three ImageViews, four LinearLayouts, six TextViews and three Views. A rename that also reorders would compile silently and swap views. So I keep the parameter order and types exactly as they are, and map each old name to its new one by position. messageInput becomes etSearch. messageList becomes rvParticipants. nameText, the fourth TextView, becomes tvLiveClassEmptyOnSearchDesc. countText becomes tvOptionMenuName, and emojiIcon becomes ivOptionMenu. Those line up with how RoomFragment uses them, which is a good check on the mapping. The super call stays first, and the fields stay public final.

I'm not adding accessor methods or keeping the old names as aliases. Aliases would keep the confusing vocabulary alive and double the surface of a class whose only job is holding view references. A straight rename lets the compiler find every stale reference.

Every call site has to follow. In RoomFragment that means resetSearch and setupSearch on etSearch, setupParticipantList and the blocked-participant refresh on rvParticipants, the no-result observer on tvLiveClassEmptyOnSearchDesc, the student-count observer on tvOptionMenuName, and the click listener on ivOptionMenu. RoomFragment2, which uses EmojiInputBinding, moves from listView, inputField, firstLayout and fourthLayout to rvParticipants, etSearch, llDemoList and llPurchasedList. Concrete subclasses that pass arguments to this constructor probably only need parameter names checked, since order doesn't change. Anything that reads the fields by name, including Java callers and binding adapters, still needs a search. The view model field further down this class isn't part of this rename, though EmojiInputBinding renames its mViewModel to viewModel. I should look at whether this class wants the same.

For tests, the useful thing to pin down is the positional mapping. Construct a concrete subclass with distinct view instances and assert that each field holds the instance passed at its position. In particular, etSearch should get the EmojiEditText, rvParticipants the RecyclerView, and tvLiveClassEmptyOnSearchDesc the fourth TextView. A fragment-level check that typing into etSearch filters rvParticipants, and that an empty result writes the query into tvLiveClassEmptyOnSearchDesc, would catch a swapped TextView.